HTTP code pulls the device language from several utility packages, each with its own helper. They should all use one shared locale provider. Then the Accept-Language header and other language values come from a single place and stay consistent across the app.

Right now HttpRequests imports LanguageProvider from util and calls getLanguageTag(context, "-") to build the Accept-Language header. Other classes take a LanguageProvider from ul instead. HeaderUtil also relies on a separate StringEmptyCheck there, and RoadmapRepository uses getLanguageCode. The same concept is split across packages with different method names. I am moving every caller to locale.LanguageProvider. In this class that means changing the import and calling getLanguage(context, "-") with the same "-" separator, so the header format should stay the same. That still needs confirming against the new method. Any other headers this method sets stay as they are.

I considered keeping the old util class as a thin wrapper, but that only keeps the duplication alive. Updating callers directly lets the old helpers be removed. HeaderUtil swaps StringEmptyCheck for TextUtils.isEmpty, and RoadmapRepository switches to languageCode. Other callers of the old providers probably need the same edits. A test should pin the Accept-Language value for a known locale, for example a region-qualified tag joined with a hyphen.